When painting a resource object onto a map fails partway, for example when the type or map id cannot be parsed as an integer or PaintToMap throws, the DAO's database connection is never closed. It should always be released so failed requests don't leak connections.

Right now the handler calls dao.ConnectToDB(), then parses resType and MapId with Integer.parseInt and calls PaintToMap, and only afterwards calls dao.DisConnectToDB(). The existing comment even says the DAO is disconnected only when PaintToMap returns normally. Any exception on that path leaves the connection open. That includes a NumberFormatException from non-numeric input, since the parsing happens inline in the call, and any runtime failure inside PaintToMap. Repeated bad requests would then pile up open connections.

I'll declare ret ahead of time, wrap the parse-and-paint call in try, and put DisConnectToDB in a finally block. That way the connection closes on both paths and the existing exception still propagates to whatever handles it now. Rewriting this as try-with-resources would mean changing the DAO to be AutoCloseable, which is more than this fix needs. ConnectToDB stays outside the try, so a failed connect doesn't trigger a disconnect. I'll update the comment to match. A test should feed a non-numeric MapId and check that DisConnectToDB still runs and the exception still surfaces.